Loading a PDF in the base web view screen still goes through an unclearly named file helper and the old `BaseApplication.instance` accessor. The rest of the app is moving to `BaseApplication.application` and the readable `FileUtils` calls. This view model should follow the same conventions so it keeps building alongside those screens. Loading, the cache-folder check and reuse of an already downloaded PDF should behave exactly as they do now.

Right now `loadPdf` gets the loading label and the cache directory from `BaseApplication.instance`. It builds the target file under `resource/pdf/<id>/<fullName>.pdf` and passes it to `requireInside` against the `resource/pdf` root. It then asks `k_2.n(pdfFile)` whether a cached copy exists. What `k_2` is, is unclear from its name, and the other view models in this same change drop `instance` while the receive-excel activity drops `k_2`. Other screens are switching to `BaseApplication.application`, and the receive-excel activity is replacing `k_2`/`f0_2`/`b0_2` with `FileUtils`, `UriUtils` and `StringUtils`. If this file keeps the old names, it probably drifts out of step with the accessor and library that everything else uses.

So I'm swapping the three `instance` uses for `application` and the existence check for `FileUtils.isFileExists(pdfFile)`. I'm not rewriting the check with `File.exists()`, so the file matches its neighbours. I'm leaving the cache-root check and the early return untouched. The one thing to confirm is that `isFileExists` treats a missing file the same way the old helper did. A test should pin down three things: an existing cached PDF is posted to `pdfFile` without a download, a missing one goes on to download, and an id or name containing ".." still throws before anything is written.